When a transport becomes ready, the ready event and the ready counter's target labels are built with the project's own small frozen-list helpers. I want these label lists to use standard Guava immutable lists instead, so this code relies on a widely understood collection type rather than a bespoke one. Recording behaviour must stay the same.

Today, once the transport is ready, TransportTask records ChannelLoggerImpl.READY_EVENT with FrozenList.ofOne(str) as the target labels and FrozenList.ofTwo(describeAddress, localAddress) as the address labels. It then adds 1 to READY_COUNTER with a SingleFrozenList from FrozenList.ofOne(str). I switch the one-element and two-element lists to ImmutableList.of and type targetLabels as ImmutableList<String>. Like the frozen helpers, ImmutableList is immutable, so the event and counter get the same values as before. One difference needs care: ImmutableList.of rejects null elements. So str, describeAddress and localAddress must all be non-null before this point, or the event call will start throwing. I still need to check that.

I leave FrozenList.fromArray(labels, 3) as it is. It works on a slice of an array, and ArrayChecks.checkElementsNotNull already guards it. I also need to check that recordEvent and addCounter on MetricSink accept an ImmutableList where they took the frozen types, and that Guava is on the classpath. A test should confirm that the ready event and the counter get the same label values as before.